On the collections screen, trying to remove the last quote from a collection is not handled properly. The "cannot remove last quote" snackbar often fails to appear or vanishes straight away. Execution also carries on past the warning, so the removal may still go ahead. The warning should show reliably and the last quote should stay in the collection.

Right now `CollectionsScreen` builds a new `SnackbarStateHolder(SnackbarHostState())` on every recomposition. When the coroutine started with `scope.launch` calls `hostState.showMessage`, it may post to a holder that the next recomposition has already thrown away. The snackbar host is then watching a different instance, so the message is lost or cut short. Wrapping the construction in `remember` keeps one holder for as long as the composable stays in the composition. I'm using `remember` and not `rememberSaveable` because a snackbar host state doesn't need to survive configuration changes.

In the removal callback, the branch for the last quote only launches the snackbar and then falls through. Whatever code follows the if/else chain probably still acts on `newCollection`, so the last quote could still be dropped or persisted. Adding `return@CollectionsScreenContent` right after launching the message stops that path.

A UI test should check that removing the only quote shows the snackbar text and that the collection still holds the quote afterward.